The courseware tab's test checks only one way out of the add popup. When the page calls showAddPopup and the user picks the manual option, the test confirms that the page gets type 1 with releaseIndex 1. It never checks what the page gets when the user closes the popup instead, and it never checks that the popup actually goes away. Meanwhile the dialog tests are moving from isolated dialog tests to tests that go through the page's own handlers. The close path needs the same coverage through the real tab: the page should be answered type 0 and the popup should be dismissed.

In coursewareTabServesItsPages, the test switches the pager to the courseware tab and calls showAddPopup through run.page. It then looks up the XiuActionDialog among the activity's fragments with a stream that ends in .get(). After that it clicks shougong_ll and asserts that the last message to the web view answers callback cb1 with type 1 and releaseIndex 1. The close button, iv_cancel, is never exercised. I don't want to rely on a separate isolated dialog test for that, because the goal is to check the answer the real page handler produces.

I need to find the popup twice and then assert that it is gone, so I'll move the lookup into a small popup() helper that returns null when no XiuActionDialog is attached. With the old .get(), the absence check would throw instead of reading cleanly, so orElse(null) plus assertNull (a new static import) lets me use one helper for both the lookup and the absence check. In the test I'll show the popup a second time, click iv_cancel, settle, and assert that the last message is responseId cb1 with responseData type 0. Then I'll assert that popup() is null.

There are some edge cases. The second showAddPopup reuses callback id cb1, presumably because run.page numbers callbacks that way. That needs a look, and the expected string should follow whatever run.page really produces. The first popup must already have been dismissed by the shougong click; otherwise popup() could return the stale one. Settling after each click lets the fragment transaction finish before the lookup and the assertions. I'll also update the J6 comment so it mentions the close path. The like relay and the title double-tap checks that follow stay as they are.